The demo-spin test in SlotDemoSpinTest decides that a for-fun spin has been played by watching the user's balance change. When the spin wins exactly the stake, the balance is left as it was, so the test waits and fails even though the spin happened. The test needs a way to detect the spin that holds for every outcome.

Today the test records SlotGame.user().getBalance().getAmount() before touching the SPIN round button, then waits until the amount differs. That assumes every spin moves the balance. A win that equals the stake returns the balance to where it was, so the condition never becomes true and the wait fails for reasons unrelated to demo mode. The part that matters, that no "SpinRequest" reaches the backend, is never reached.

I'll watch the reel stops instead. I copy SlotGame.engine().getDisplay().getReelStops() into a new list, because the display may hand back a live list. The wait then requires the stops to differ from that copy. Reels that land where they started would still be missed, but that is probably rarer than a stake-sized win. I also require the round buttons to be back in the SPIN state with the SPIN button enabled, so the round has finished before the request check runs. I'll add a comment saying why the balance isn't used. The test should still assert that no SpinRequest was sent.